The composable invoker lambdas call into AttachmentMenuKt using stale names, signatures and argument orders. Some of these composables have moved or been renamed, so the call sites no longer match their targets. Each invoker should call the right composable with correctly typed arguments so the module compiles and renders as before.

PairDispatchInvoker switches on its stored int. Case 0 calls AttachmentMenuKt.ConfirmDialog, and every other value calls AttachmentMenuKt.ChatScaffold. Both pass the captured $function and $pendingQueueLimit, the composer, and updateChangedFlags(7). ChatScaffold is probably no longer a top-level function in AttachmentMenuKt. It now seems to live on the CallIconButton singleton, because ActionButton is being routed through CallIconButton.INSTANCE in the same way. ConfirmDialog still sits in AttachmentMenuKt, but its second parameter is now a Function3. The captured $pendingQueueLimit field keeps its declared type, so I cast it through Object to Function3 at the call site instead of retyping the field.

Changing the field type would also affect the ChatScaffold branch, which still takes the field as it is. That is why I keep the cast local to case 0. The changed mask of 7 stays the same in both branches. Other invokers need the same repair: renamed targets such as attachmentSheet and renderText, reordered MessageContent arguments, and an extra default-mask argument in places. A compile of the module is the main check. A small test should confirm that case 0 and the default branch each reach their intended composable.